Saving the game timer through settimercount currently overwrites the stored level count, so after a timer is saved the player's unlocked-level progress is corrupted and the saved timer can't be read back. Timer and level count need to be stored independently.

Right now settimercount writes the float under the LEVELCOUNT key, so it clobbers whatever level count was saved. The field timercount exists but is declared without a value, so it's null and can't serve as a key as it stands. That looks like the root cause: the setter was probably pointed at LEVELCOUNT because timercount had no key string. I'll give timercount its own key, "timercount", and have settimercount write under it.

I'm keeping the existing field and naming style instead of adding a new constant, so nothing else that refers to timercount needs renaming. gettimercount probably also reads through timercount, but I still need to confirm it reads that key and not LEVELCOUNT. A test should save a level count, call settimercount(7), and then assert that getlevelcount still returns the earlier value (5 in the game test) and that gettimercount returns 7.